The Robolectric start harness, which launches the app for a while, takes screenshots and taps given views, does not behave like a real device. An endless animation keeps advancing the clock. The disk looks empty or unknown. Auto-rotation is off. All-files access counts as granted even when the permission is not. Dialogs such as the placeholder ads are only captured as an afterthought and cannot be tapped. Leftover dialogs from one run carry into the next. The harness should see and tap what a user would see and tap, including a dialog's Close button, so its screenshots and logs reflect real starts.

Today each run of the start loop idles the main looper in 100 ms steps. It launches any activity the app starts and takes the last unfinished controller's activity as the front. About ten steps after the front changes, it screenshots that activity's decor view. It also screenshots the latest dialog if one is showing. After that it tries to click the next queued id with findViewById on the activity. So a dialog sitting over the activity is pictured as a separate image. Its buttons can never be tapped, because the lookup goes through the activity, and a button without an app id can't be named at all. A dialog showing does not reset the wait either, because only the activity counts as the front.

I want the front to be what the user actually sees. That is the last shown dialog whose context resolves to the top activity, or else the activity itself. Dialog contexts are often ContextThemeWrapper around the activity, so I need a small helper that unwraps ContextWrapper until it reaches an Activity. The front variable becomes Any so it can hold either a dialog or an activity. The screenshot name gets the dialog's class appended. Clicks search that front window. If the queued entry is not a known id (getIdentifier returns 0), I fall back to findViewsWithText, which reaches text-only buttons such as the ads' Close. I am choosing this over keying dialogs by getLatestDialog, which can return a dismissed dialog or one belonging to another activity.

The environment needs fixing as well. Robolectric's Choreographer advances the clock for every frame an endless animation requests, so idling runs away. Pausing it makes frames wait for the clock, and StartRouteTest does the same. StatFs has no stats by default, so I register the data directory with this machine's total, free and usable space in BLOCK_SIZE blocks. The int cast could overflow on a very large disk, which is probably worth keeping in mind. I put ACCELEROMETER_ROTATION to 1 so the app sees auto-rotate on. Robolectric's app ops allow every op, so I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT. Access then follows the granted permission, matching what StoragePermissionTest now does. The start.grant option still grants the permissions afterwards.

Between runs, destroying the controllers leaves dialogs marked as showing in ShadowDialog. On a device the system removes windows of destroyed activities. So I dismiss every still-showing dialog after teardown. Otherwise the next run's dialog matching could pick up stale state. Now the loop skips a step with continue when no activity is open, and front may point at a dialog. The end screenshot therefore should come from the last unfinished controller rather than from front.

Other tests get touched alongside. Singletons such as PreferenceStore and AppPreferences keep values across tests and need resetting for a fresh install. Tests that reset the database must hand the new LoadFileRepo to RepoHolder, because the application's start handed on the old one. Those changes live in their own tests. In this file I update the doc comment so that start.click accepts either ids or a button's text, and only acts once the view is shown in the front window.

To check this, I would run with a placeholder ad dialog up and pass its Close text in start.click. Then I expect one screenshot named with the activity and dialog classes, then the dialog closing, then the activity pictured afterwards. A run without start.grant should land on the permission path rather than the file list. Several runs in a row should not inherit dialogs from earlier ones.